In the marriage-seeking pager, sharing from one page can send the wrong photo. It uses whichever thumbnail was last tapped on any page, not the one chosen on the current page. Other problems: refreshing the list does not reliably rebuild the visible pages, and it can crash when pages are detached. Entries with no photos crash the photo-loading paths. In the second many-photo layout, the fourth photo is not shown and the first thumbnail cannot be tapped to go back to it. I want each page's share to use that page's selected photo, refreshes and photo-less entries to work safely, and all four thumbnails to behave alike in both layouts.

Right now the adapter keeps one `currentPhoto` field for the whole pager. Each thumbnail handler writes 0 to 3 into it, and each page's share listener reads it when clicked. The pager keeps neighbouring pages alive, so tapping the third thumbnail on one page and then sharing from the next page hands `ShareUtils.showSharePopup` index 2 for an entry that may have only one photo. The fix is to give each page its own selection. The page's root `contentView` already exists in the binding code and lives exactly as long as the page, so I'll record the index on its tag in every thumbnail handler. The share listener reads that tag and falls back to 0 when it isn't an Integer, which also covers a page where nothing has been tapped yet. A per-page field in the holder would work too, but the share closure can capture `contentView` directly, and the tag needs no new structure. I'll leave the `currentPhoto` assignments in place, because other code may still read the field. That needs a look before anyone removes it.

The second problem is in the lifecycle. `updateSeekings` replaces `pageViews` with fresh views and calls notify. `getItemPosition` isn't overridden, though, so the default probably keeps reporting the old objects as unchanged, and the pager keeps showing stale views. I'll return the object's index in `pageViews`, or `POSITION_NONE` if it's gone, so old pages get dropped and new ones get instantiated. That exposes a flaw in `destroyItem`. It removes `pageViews.get(position)`, but after a rebuild that list holds the new views, so it would remove the wrong view or go out of bounds when the list shrank. Removing the `object` it receives is always right.

Both many-photo paths read `getMarriageSeekingUserPhoto()` and call `size()` with no null check, on the assumption that the layout always has photos. A null or empty list would crash binding for the whole pager. I'll add an explicit empty branch before the single-photo case and leave the layout as inflated.

The second path, which mirrors the user-posted one, has gaps. Its comment says only thumbnails 2 to 4 get click handlers. As far as I can tell, the fourth photo is never loaded into `smallPhoto4`/`bigPhoto4` or into `bitmaps[3]`, even though the array is sized four and the fourth handler reads that slot. I'll add the load for the fourth photo, guarded by `size() >= 4`. I'll also add a `smallPhoto1` handler that matches the first path's: it shows `bitmaps[0]`, swaps slot 1 to big, and resets the other slots to small, with the third and fourth guarded by size. Every handler in this path also records its index on the tag.

On edge cases: the tap handlers can fire before Glide fills a bitmap, which would set a null image. That behaviour was there before and I'm not touching it. The tag is only ever an Integer from these handlers. If anything else in the project sets a tag on the root view, the instanceof check falls back to 0 rather than crashing, but that deserves a check. I'll also update the header and field comments so they no longer claim the shared value drives sharing or that `destroyItem` reads `pageViews`.

Tests should cover these cases. On two adjacent pages, tapping a later thumbnail on one page and then sharing from the other passes 0, and sharing from the tapped page passes its own index. Calling `updateSeekings` with fewer entries than before neither crashes nor leaves stale pages. An entry with a null or empty photo list binds without throwing in both many-photo modes. In the second mode, a four-photo entry shows the fourth thumbnail, and tapping the first thumbnail switches back to photo 0 and marks the page's tag 0.